Activities that extend BaseActivity name the same screen-metadata hooks in different ways: getTitleId, getTitleRes, getIconId, getIconRes, getMenuId, getInfoId, getRequestCode and others. This makes the base contract hard to follow. Every screen, PitchPipeActivity included, should use one agreed set of names for title, icon, menu item and help identifier.

PitchPipeActivity overrides four BaseActivity hooks. getMenuId returns R.id.pitchPipe, getTitleId returns R.string.pitchPipe, getIconId returns R.drawable.im_pitch_pipe and getInfoId returns 50200. Other activities give the same concepts different names. The help-style number is getActivityId, getRequestCode or getInfoId. The menu item is getMenuId, getMenuItemId, getNavigationId or getScreenId. It is fragile that these all compile as overrides of one base. Probably BaseActivity itself is being brought to a single vocabulary, and each subclass has to follow.

I settle on getCurrentMenuItemId, getTitleResId, getIconResId and getHelpId. "ResId" says the value is an Android resource id. "Help" fits the numeric codes such as 50200 better than "Info" or "RequestCode". The returned values stay exactly the same. The Javadoc @see tags still point to the old names (BaseActivity#getMenuId and the rest), and I should update them too. Because of @Override, the compiler catches any subclass I miss. A test should check that the pitch pipe screen still shows the same title, icon, highlighted menu item and help id 50200.